Several job tests each carry their own copy of the same helper: a recursive walk that finds the clickable view whose text contains a given string. One test even borrows another test class's copy. This duplication should go. All these tests should share one lookup from the common screen-test utilities, and their behaviour should stay the same.

LessonDialogJobTest has a static find(View, String) helper. It returns root if root is clickable and MainScreen.text(root) contains the string. Otherwise, if root is a ViewGroup, it recurses into each child and returns the first match, or null. ExamViewJobTest and ExcuseJobTest hold identical copies. ObservationViewJobTest reaches into ExamViewJobTest.find, which ties one test class to another's internals. The helper already depends on MainScreen.text, so MainScreen is the natural home for it. I'll add a public static clickable(View, String) there with the same depth-first, first-match, null-if-absent semantics, so the MainScreen.await polling loops keep working unchanged.

Then I'll point each caller at MainScreen.clickable and delete the local copies. In this file that leaves the ViewGroup import unused, so it goes too. In ExcuseJobTest the assertEquals static import is unused, so I'll drop it there. Nothing new needs testing. The existing tests still have to find and click "Mathematics 7A", "Late", "Korhonen Mikko, AI7A" and the exam card exactly as before.